These observers implement an interface with unclear single-letter names (cr.j_2, with callbacks a and b taking a dr.b_2). They should implement the standard RxJava 3 Observer contract instead, with onSubscribe and onNext, so the code is readable and fits normal RxJava usage.

Today ResumeProgressObserver2 implements cr.j_2. Its a(dr.b_2) method does nothing on subscription. Its b(Object) method casts the value to Resume, reads getResumePosition, and updates the owning StreamResolver.ResolverListener. The names carry no meaning, and tying the class to this interface keeps it apart from ordinary RxJava code. I'll make it implement io.reactivex.rxjava3.core.Observer and rename a to onSubscribe, taking io.reactivex.rxjava3.disposables.Disposable, and b to onNext. The method bodies stay as they are.

I'm leaving the raw Observer type and the Object parameter as they are. Moving to generics would be a larger change than a rename. The same rename has to happen in every other class that implements cr.j_2, such as NoOpAuthObserver, SubtitleController and MediaPlayObserver. I still need to check that the Observable sources they subscribe to are RxJava 3 types. Tests should pin down that onNext with a Resume still drives the progress display, and that onSubscribe stays a no-op.